The MIDI player code compares the player's state against raw numbers (400, 0) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The state checks should say directly which player states they mean.

When a new sound is played, the code stops the previous Player if its state equals 400. It deallocates it unless the state equals 0. A second method also deallocates and closes the player only when the state is 400. The comments say 400 means STARTED and 0 means CLOSED. The logic itself is fine, but the meaning lives only in those comments. Nothing ties the numbers to the Player interface, so a typo or a wrong value would go unnoticed.

I'll replace the literals with Player.STARTED and Player.CLOSED. That keeps behavior the same, assuming the constants really equal 400 and 0, which the comments claim and which I should confirm against the API. Once the constants say it, the parenthetical value notes in the comments are redundant, so I'll trim them. Other files in the project probably use the same magic numbers, so I should search for them too. Tests should confirm that a started player is stopped, that an already-closed player is not deallocated again, and that a player that is neither started nor closed gets deallocated and closed on the next play.